Several activities pass bare integers to setVisibility. The ImageButtonActivity click listeners call it with 4, and showImageButton calls it with 0. A comment has to explain that 4 means invisible and 0 means visible, and only the first listener and the method's doc comment carry one. The other listeners are unexplained and are easy to misread, or to "fix" to the wrong value. The calls should say what they mean through the platform's named visibility constants. The comments that only decode numbers should go, and the behaviour should stay exactly as it is.

In ImageButtonActivity, onCreate looks up a run of views by id and gives each an OnClickListener. Each listener calls v.setVisibility(4). The first listener has a comment saying that 4 is View.INVISIBLE, that the view keeps its layout space, and that nothing in the class makes it visible again. The rest have no comment. Further down, showImageButton builds an ImageButton with the activity as context and calls setVisibility(0). Its javadoc opens by saying that 0 is View.VISIBLE and then notes that the button is never attached to a parent.

The problem is readability, not behaviour. View.INVISIBLE is 4 and View.VISIBLE is 0, so the calls already do what they should. A reader still has to know the encoding or find the one comment that gives it. With the literals in place, confusing INVISIBLE (4) with GONE (8) is an easy slip, and no review would catch it, because the code gives no hint of intent.

The fix is to refer to View.INVISIBLE and View.VISIBLE by name at each call site. The code hints at another option: keep the literals and copy the "4 is View.INVISIBLE" note onto every listener. I'd rather not. That repeats the same sentence many times over and leaves the numbers as the real source of truth. A local constant in the class is also possible, but it would only duplicate what View already publishes. Once the named constants are used, the number-decoding part of each comment is redundant. The rest of each comment stays because it says something the code doesn't: the view keeps its space, nothing reverts it, and the button is never attached. So I trim "4 is View.INVISIBLE." from the listener comment and "0 is View.VISIBLE." from the javadoc, and keep the remainder.

There are no real edge cases. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. View is already referenced in this file, since the listener takes a View parameter and v is declared as View, so the import probably exists. I'll still confirm the file compiles. The inner listener reads v, which is effectively final, and that does not change. The showImageButton button is still discarded on return, and I'm not changing that either. This is a cleanup, not a behavioural fix.

The same pattern appears in other activities, so the replacement should cover all of them in one pass rather than leave a mix. ViewFlipperActivity and AdapterFlipperActivity have the same listener blocks with a leading "4 is View.INVISIBLE" comment. MediaActivity, AddressActivity and PlaceholderActivity each have a showFresh… method that creates a StackView or GridLayout and calls setVisibility(0), preceded by a standalone "0 equals View.VISIBLE." comment. Those standalone lines can be dropped entirely, since they carry nothing else. Other files probably share the pattern too, so I'll search the project for setVisibility with a numeric argument to catch the rest.

On testing, behaviour should be identical. A useful check is that clicking any one of the wired views leaves it in View.INVISIBLE rather than GONE, and that its neighbours don't move. For showImageButton there is little to assert beyond the button reporting View.VISIBLE. Beyond that, a lint rule or search that flags integer literals passed to setVisibility would stop the pattern from coming back.